Sticker packs are downloaded from addresses fixed inside the app, so moving the packs to another content server means shipping a new build. The downloader should fetch each pack from the same configured content server that the app already uses for images, with the address built from that server plus the pack's zip name. The pack's zip name on disk should match the name requested from the server. Both the sticker screen's download task and the practice screen's size lookup should resolve the same address for a given pack index.

Today DownloadStickerFromServerAsync opens a URL taken from ShareHelper.stickerUrls[position]. initPathForFrames then builds Ziproot from ShareHelper.stickerFileNames[position]. The comment above the URL says position has to be valid in both arrays, so the address and the local zip name live in two parallel tables. Nothing ties them together except their order. The address is also a constant, which is why a server move needs a release.

I want one table of zip names, STICKER_FILE_NAMES, to be the single source. The URL becomes ShareHelper.getStickerUrl(context, position): the configured server from ImageUrlBuilder, then "stickers/", then that name. I could keep a parallel URL array and only edit its entries, but that keeps the alignment risk and the hard-coded host. Deriving the URL from the name removes both problems. The task already holds a context, so passing it through is easy.

Some edge cases need a look. A position past the end of STICKER_FILE_NAMES still throws, just as it did with the old arrays. getStickerUrl joins strings directly, so the configured server URL probably has to end with a slash; I should check what getServerUrl returns. The existing pattern stays as it is: the length comes from one connection and the bytes from a second stream on url.

Other code has to move with this. StickerActivityNew reads the count and size pref keys, which are now PREF_STICKER_COUNT and PREF_STICKER_SIZE_MB. PracticeImageActivityNew builds its size-check URL the same way. The Logger methods in this class change as well: logError becomes log and logDebug becomes debug. Any remaining callers of the old names elsewhere still need a sweep so the project compiles.

A test should pin three things. For each index, getStickerUrl must equal the configured server plus "stickers/" plus STICKER_FILE_NAMES at that index. Ziproot after initPathForFrames must end with that same file name. An index past the table must fail rather than fetch a wrong pack.